The activity's flow-collecting coroutine still checks its resumed result differently from the sibling coroutines. The tickets sheet, session sheets and cancel-task dialog all use one shared result check before they wire their collectors. This coroutine should use the same check, so every screen handles a failed resume the same way. Its comment about the one flow passed without conversion should use the same wording as the others.

Right now `invokeSuspend` calls `ResultKt.throwOnFailure(obj)` and then wires its collectors with `Utils.collectIn` onto the scope taken from `value`. Most streams go through `FlowKt.receiveAsFlow`, but `getLocationPermission()` is passed as it is. The sibling continuations call `a1.a_2.d0` at this same point, so I'll make this coroutine call it too. That keeps a failed resume being raised before any collector is attached. I'll leave the wiring itself alone: same scope, same collectors, same order, and location permission still unconverted.

The others also moved their collection to `g6.a_2.l` and `d4.a_2.e0`. This class still calls `Utils.collectIn` and `receiveAsFlow`, so that switch probably needs a look separately. I'll reword the comment to describe the skipped step as `d4.a_2.e0`, to match the other files. The comment's flow name should be checked against `getLocationPermission()`, which is the flow actually passed. A test should confirm two things. A failure result throws before any collector subscribes. A success result attaches each collector to the given scope, with location permission collected without the channel conversion.